Across the codebase, the string-resource extension from the extension package is imported under an alias, getString3, rather than its real name, string. The alias is unclear and hides which helper is actually being called, so anyone reading or searching the code has to resolve it by hand. Every caller should use the helper by its own name, with no change in behavior.

In this share-dispatching class, the extension string is imported as getString3, and three calls use that alias on MyApp.instance to read share texts: share_space_to_weibo and share_quanzi_to_weibo, which are passed to String.format, and share_topic, the fallback when the truncated topic excerpt is blank. The alias adds nothing. It is a rename at the import site, so the same function runs either way. The fix is to drop the "as getString3" from the import and call string directly. I won't add a new wrapper or switch to the Android getString, because that would change which helper runs.

The same alias appears in many other files, used both in the receiver form, MyApp.instance.getString3(...), and in the plain form, getString3(MyApp.instance, ...). All of them need the same treatment in one pass so the alias disappears everywhere. I need to watch for any local variable or member named string in a file that now also imports the extension, because that could shadow it. I'll compile to confirm. Since this is a pure rename, a behavioral test adds little. A build check is enough, plus a grep that finds no getString3 anywhere.